The promo-code field's text watcher in ModifyPromotionFragment uses opaque local names (s1, b, c2), so the uppercase check and lowercase rewrite are hard to follow. Please give those locals names that say what they hold. Nothing the user sees should change: trimming, lowercasing, the stop after one rewrite, and the cursor reset all behave exactly as now.

Right now afterTextChanged trims the Editable into s1. It then walks a labelled do-while from the last index down, reading each char into c2. Any char in 'A'..'Z' sets b to true. The loop breaks once the decremented index goes below 0. If b is set, it calls newCodeInput.setText(s1.toLowerCase()). That fires the watcher again, and the second pass finds no uppercase, so the recursion ends. A later line resets the cursor on every change. The only trouble is readability. s1, b and c2 tell a reader nothing, and the comment has to refer to "b".

I'll rename them to code, hasUpperCase and c, and point the comment at hasUpperCase. I'm leaving the odd BreakLoop structure as it is. Swapping it for a plain for loop or a regex is tempting, but that would be a change in logic, not a rename, and this should stay behaviour-neutral. Nothing else in the file references these locals. A test should pin down that "Ab1 " still ends up as "ab1", and that all-lowercase input is never rewritten.